In the main screen's "mine" area, tapping the bank entry only leads to the screen for binding a card. Once a member has bound an Alipay account and then a bank card, tapping the same entry should show the card that is already bound, with its full card number, and not ask them to bind again. That flow needs test coverage so it cannot break quietly.

Right now the main activity test taps rl_bank with nothing bound and checks that MyBankCardActivity starts. Nothing covers what comes after binding. The entry has to decide where to go from the member's bound state, so the test should drive the real binding calls against the test server. First an Alipay account: queryCategoryList sends an SMS for 13800138000, and submitTriple passes server.lastSmsCode back in. Then a bank card through the same queryCategoryList and submitQuadruple pair, with bank id "101" and card "6222020200112233445". I run these through TestSteps.call rather than clicking through the binding screens. Those screens probably have tests of their own, and here I only care about where the entry goes.

After binding, tapping rl_bank a second time should start BankCardListActivity. I build that activity from started() and check that tv_card_number_tail holds the full number. The view's name suggests it shows only the tail, which is why I pin the exact text. The click handler probably has to fetch or read the bound state at tap time and not at creation, since the activity already exists before the binding happens. That handler, and possibly the list screen, still need checking, and both imports have to be added to the test.